Our callbacks and lazy value producers implement the project's own single-method interfaces, N2.a_2 with a() and N2.l_2 with b(). Kotlin code and library APIs expect the standard Kotlin function types. LazyInitializer and its siblings need to be usable wherever a Kotlin zero-argument function is accepted.

LazyInitializer currently implements N2.a_2 and does its work in a(), dispatching on kind. The comment on that dispatch says a kind paired with the wrong target type fails with ClassCastException. compute() is a thin alias that calls a() for the layout and text listeners. The trouble is that N2.a_2 is a private twin of kotlin.jvm.functions.Function0. An instance cannot be handed to anything that takes a Kotlin () -> Any without an adapter. I could wrap each instance at the call site, but a wrapper per use spreads glue everywhere. Implementing Function0 directly and renaming a() to invoke() is cleaner.

compute() stays and now delegates to invoke(), so the listeners that call it keep working. The per-kind behaviour, including returning Unit.INSTANCE for kinds that only act, stays as it is. The same swap has to happen in the other a_2 implementers, and N2.l_2 users move to Function1 with b() renamed to invoke(). Any remaining callers of .a() probably still need a look. A test should check that compute() and invoke() return the same value for each kind, and that action kinds return Unit.INSTANCE.